The map screen does not follow the screen's lifecycle properly. The embedded map is only resumed once, after it first loads. It is never paused when the user leaves the screen, never resumed on return, and never torn down when the view goes away. The map should pause, resume and release its resources in step with the screen so that it behaves correctly and does not hold onto resources it no longer needs.

Right now onCreateView builds a MapView as a local, calls onCreate on it with the saved state, adds it to the mapWrapper container, and then calls mapView.onResume() inside the getMapAsync callback. Nothing ever calls onPause or onDestroy, and the fragment's own onResume doesn't reach the map, because nothing outside onCreateView holds a reference to it. So the map is resumed once, at whatever moment the async callback fires, and after that it is out of sync with the fragment. It keeps running while the fragment is paused, and it is never destroyed when the view is thrown away.

I'll keep the MapView in a field and forward the lifecycle calls from the fragment. onResume resumes it after super, onPause pauses it before super, and onDestroyView destroys it and clears the field. I'm picking onDestroyView over onDestroy because the MapView is created in onCreateView, so it should go away with the view. Clearing the field stops a later callback from touching a dead map. The resume inside the async callback goes, since the fragment's onResume now covers that. The null checks handle callbacks that come in before the view exists or after it is destroyed. The other MapView lifecycle methods (onStart, onStop, onSaveInstanceState, onLowMemory) probably deserve a look as well. A test should check that the map pauses and resumes as the fragment does, and that it is destroyed when the view is destroyed.